The UI tests for the service app each carry their own private helper to read a view's text. ServiceRequestTest, ChatTest and CleaningTest each define one, and the signatures differ: one returns a String, another returns the TextView. They also repeat the same "empty submit must keep the dialog open, then fill and submit" sequence inline. Test bodies should read a field's text and drive these dialogs the same way everywhere.

The JobTest base class already holds shared helpers such as shownFragment and waitForToast, so it is the natural place for a text reader and the dialog routine. Each subclass currently defines its own "text". In ServiceRequestTest it takes a View and returns a String, so callers write detail.window.decorView. ChatTest's version returns the TextView, and CleaningTest's takes a CleaningActivity. I'll add two overloads to the base class. One takes a View and one takes an Activity, and both return the string. The Activity overload delegates through window.decorView, which lets callers drop that boilerplate. The private copies then have to go, or they would shadow or clash with the base versions. ChatTest has to change too: where it checked visibility through its TextView-returning helper, it should use findViewById<View> directly. CleaningTest can drop its TextView import.

For dialogs, ServiceRequestTest repeats the same steps for the laporan and the failure forms. It clicks the button with the field empty, asserts the dialog is still showing, sets the text, and clicks again. A submitInDialog taking the dialog, field id, button id and value captures this. The helper deliberately keeps the assertTrue(dialog.isShowing) check, so every caller still pins down the rule that an empty submit is rejected. It should not assert that the dialog closes afterwards, because callers already wait on the resulting screen state.